In the selection dialog, the bottom view does not always match the dialog's mode, while the confirm button does. It should show only in single-select mode and the confirm button only in multi-select mode, so the two never disagree.

Right now, viewBottom's visibility is set from isMulti early in view setup, before initRecyclerView() and initData() run. tvConfirm's visibility is set only after both calls. The comment describes the two views as a pair, but they read isMulti at different moments. So if either init call changes isMulti or touches the bottom view, viewBottom keeps a stale state while tvConfirm is correct. I still need to check what those two methods do to confirm the cause. Even so, making both decisions at the same point removes the mismatch either way.

I will move the viewBottom assignment and its comment to sit next to the tvConfirm assignment, after initData(). I prefer this to adding a second assignment inside the init methods, because it keeps one place that decides the layout per mode. The close and confirm click listeners stay as they are. A test should open the dialog in both modes and check that exactly one of viewBottom and tvConfirm is visible, and that it is the right one.